When a project's end date is the same day as its begin date, or either date is missing or unparseable, the search results screen computes a total span of zero days. The progress bars then break or crash. Such projects should display sensible progress instead.

In the list adapter, zongshu is the total span from getDateDays(endTime, beginTime). shiji and jihua measure actual and planned progress from the same begin date. The surrounding comment says a missing or unparseable date counts as 0 days. So a same-day project, or one with a blank endTime, gets zongshu equal to 0. The bar logic that follows probably divides by zongshu or uses it as a maximum. With a zero total, an integer division throws, and a float division or zero max gives a meaningless bar.

The narrowest fix is to clamp zongshu to 1 when it comes back as 0, right after it is computed. That treats a same-day project as lasting one day. I am not changing getDateDays itself, because shiji and jihua legitimately use 0 to mean "no progress yet." A negative span, from an end date before the begin date, is not handled by this fix. I still need to check how the bar code treats it. A test should pin down a same-day project and a missing endTime: both should render without an exception.